The car screens pass the literal result codes 202 (car added or saved) and 201 (brand picked) back and forth between activities. Each screen repeats these magic numbers, so a typo or a later change in one place can quietly break a refresh. Give these codes a single shared, named definition.

In MyGarageActivity, onActivityResult reloads the list through swipeToLoadLayout.setRefreshing(true) when requestCode is 1 and resultCode is 202. When requestCode is 2 it calls getData() no matter what the result is. The 202 comes from EditCarActivity, which calls setResult(202) after both a successful add and a successful edit. SelCarOtherAttrActivity receives that 202 and passes it on. Several other screens also compare against 202, and the brand pick uses 201. Nothing ties these values together; only the comments do. I'll put both codes as named constants in the existing com.ralmerex.owner.global.Constants class rather than add a local field to each activity, because per-class copies would drift the same way the literals can.

Here I only import Constants and replace the 202 check, leaving the requestCode == 2 branch alone. The other senders and receivers must switch in the same step. Any place still using the literal would keep working only while the constant stays 202. A test should confirm that the value EditCarActivity sets still triggers the garage refresh.